Config reads in the Shadow Cutter projectile wrap every value in an explicit `(Double)` cast before using it, even though the config values already carry their number type. The same pattern runs through the other projectile entities (Mad Axe, Sunblaze Shining, Starry). The clutter makes the speed, damage-ratio and Shadow Rotting duration lookups harder to read and out of step with a cleaner style. The casts should go, with behaviour left exactly as it is.

In this entity, three spots read from `ToastsWeaponsConfig`. `getSpeed()` divides `SHADOW_CLEAVER_PROJECTILE_SPEED` by 20 to get blocks per tick. The damage method multiplies attribute damage plus enchantment damage by `SHADOW_CLEAVER_PROJECTILE_DAMAGE_RATIO`. The hit handler turns `SHADOW_ROTTING_DURATION` seconds into ticks. Each one casts `.get()` to `Double` before calling `floatValue()` or multiplying. That cast only makes sense if `.get()` returned an untyped object. The code probably compiles with those values typed as `Double`, so the casts are redundant noise.

I'm dropping the cast and calling `floatValue()` directly on the result of `.get()`. In the duration case, auto-unboxing handles `* 20`, and the `(int)` cast stays, so truncation works the same way. I'm not adding wrapper accessors or caching values in fields. Each call still reads the config live, so runtime reloads keep working. The work is purely mechanical and matches what I'm doing in the sibling projectile classes, including the `Integer` reads there.

One thing to check is that each config field really is a `Double` value. If any of them were typed as `Integer` or left raw, removing the cast would either fail to compile or change the arithmetic. The compiler will catch that, so a clean build is the main check. Behaviour must stay identical. A test could pin down that a speed of 40 gives 2.0 per tick, that 8 attribute plus 2 enchantment damage at a ratio of 0.5 deals 5, and that the Rotting duration in seconds becomes whole ticks, truncated, with 0 still skipping the effect.